The excursions screen can show a stale or blank view after its view is recreated, for example on returning from the back stack, while the fragment itself survives. Each recreated view should pick up the latest state, and no updates should reach views that are gone.

Right now onCreate subscribes to viewModel.state using the fragment itself as lifecycle owner. That subscription lives as long as the fragment, not its view. When the view is destroyed and recreated, onCreateView builds a fresh loadingView and calls bindViews, but the existing observer doesn't re-deliver the state because it has already received that value. The new views stay unpopulated. Between onDestroyView and the next onCreateView, setupView can also run against views that are no longer on screen. Observing again in onCreateView with the fragment as owner would just pile up duplicate observers.

So I move the observe call into onViewCreated and pass viewLifecycleOwner. Each view instance then gets its own observer. The observer is dropped when the view is destroyed, and a new one gets the current value on attach, so setupView writes into the views bound in the latest onCreateView. The null guard stays. A test should destroy and recreate the view with the fragment kept alive, then check that the new views show the current state and that setupView runs exactly once per emission.